The home screen's conversation list code talks to Realm results and the swipe-menu library through short names whose meaning is unclear: a type called x, and methods called a, b, c and g. These are not the names either library documents. That makes the listener setup, row selection and delete-menu code hard to read and check. It probably also means the screen cannot be built against the published library APIs. I want this screen, and the other screens that use the same names, to use the libraries' real API. What users see and how the screen behaves should stay exactly the same.

Right now the home screen keeps its conversations in a field typed x<Conversation>, with a RealmChangeListener<x<Conversation>> that calls adapter.reload(). In setupData it registers that listener with messages.a(...), and release() drops it with messages.b(listener). Everywhere rows are checked for selection — archive restore, delete-by-selection, the "all" button, and the delete-button visibility check — it reads elements with messages.b(index). The swipe menu item is configured with item.b(drawable), item.g(width), item.b(13), item.c(color), and is attached with menu.a(item).

The trouble is that the same short name means different things depending on the argument. On the results object, b(int) is an element lookup and b(listener) is listener removal. On the menu item, b(ColorDrawable) sets the background and b(int) sets the title size. A reader can only tell them apart by the argument type, and the names match nothing in the libraries' public API. So I will map each call to its real counterpart. The type x becomes RealmResults. On results, a(listener) becomes addChangeListener, b(listener) becomes removeChangeListener, and b(int) becomes get. On the menu item, b(drawable) becomes setBackground, g becomes setWidth, b(int) becomes setTitleSize and c becomes setTitleColor. Finally, menu.a(item) becomes addMenuItem.

I considered a thin wrapper around the results so that call sites would not touch Realm directly. The code gives no reason for one, though: the adapter already takes the results object as is, and the listener generics are spelled out in place. A wrapper would only add a layer that the other screens would also have to adopt. A straight rename to the documented API is the smallest change that makes each call mean what it says.

The overloads are the thing to get right. For every b call I have to look at the argument before choosing the replacement. Mixing up get and removeChangeListener, or setBackground and setTitleSize, would compile in some places and misbehave quietly. I also want to keep the existing order in setupData: the listener is added before the adapter is assigned, and the comment there warns that it must not fire before that assignment. I am not changing that order, only the method name. The loops keep their existing direction: the delete path counts down from size() - 1, and the others count up from 0.

The same x type and a/b calls appear in the other screens: the thread detail view, the reply activity and the new-message tab. Their listener fields, onChange signatures, element lookups and add/remove calls need the same treatment, or the project stays half-converted. The thread detail screen also sets a draft's id through an unclearly named setter, so that needs a look as well. Whatever repository methods return these results, such as getAllConversations, findMessagesByThread and findConversationByAddress, probably need their return types checked so they line up with RealmResults.

For testing, the main check is that everything builds against the real library types. Beyond that, behaviour should be pinned down. The conversation list should reload when the data changes, and stop reacting after release(). Archiving and deleting selected rows should affect exactly the selected threads. The delete button should appear only while at least one row is selected. The swipe menu should still show a single delete item at index 0, with the themed background, width, title size 13 and title colour.